PurchaseRecord falls back to a hard-coded integer resource ID, 2132017491, whenever the invoice number is missing or the purchase time can't be parsed. That literal is fragile and unreadable. Any rebuild that renumbers resources can silently show the wrong string. The fallbacks should refer to the intended string by name.

Today `invoice` wraps a non-empty `invoiceNumber` in `UiText.DynamicString`. Otherwise it returns `UiText.StringResource(2132017491)`. The formatted-date getter returns the same raw ID from its catch block when parsing fails. The number only works while the generated R values happen to match, because aapt can reassign IDs on any resource change. Nothing stops it from pointing at an unrelated string, or at nothing. Several other view models and bindings in the project use the same pattern, so I'm fixing them all together, importing `com.ixvinix.myVideo.R`.

I'll replace both literals with `R.string.my_video_balance_formatted_date`. I'm not introducing new strings, so behaviour should stay the same as long as that name resolves to the resource the literal used to mean. That mapping still needs checking against the merged resources, along with whether a date-named string really suits the invoice fallback. A test should assert both fallbacks, an empty or null invoice and an unparseable time, return a `StringResource` with that R id.